The logging helper's `showLogCat` method names its parameter with a misspelling, "debugFeild", and the same typo appears in its Javadoc. That is what shows up in IDE hints and generated docs. The spelling should be corrected so the public API reads cleanly, with no change in behavior.

Right now `showLogCat(Context, String debugFeildName)` checks that the name is non-empty with `TextUtils.isEmpty`. It then reads that BuildConfig field through `getBuildConfigValue` and casts the result to `Boolean` into `mIsShow`. Any exception sets `mIsShow` to false. The only problem is the misspelled parameter name, which is also repeated in the `@param` tag. Java callers pass arguments by position, so renaming a parameter does not affect them. Callers do not need to change, and the method signature stays the same for binary compatibility. I'll rename the parameter, its two uses in the body, and the Javadoc together, so the doc tag still matches.

I'm doing a similar tidy-up in `ActivityTools.startActivityIntentSafe`, where a parameter called `action` is really an `Intent`. Renaming it to `intent` fits the same pass. No logic changes here: the empty check, the exception fallback and the cast all stay as they are. A test can only confirm that nothing changed in behavior. A valid boolean field name should enable logging, and an empty or missing name should leave `mIsShow` unchanged or false, just as before.